The RecyclerView adapters get their LayoutInflater, team-name abbreviations and flag URLs from a helper class in the com.google.protobuf package with the unclear name k_2. That makes the code hard to read and easy to break. Every adapter should use a clearly named app-level UI helper instead, with identical behaviour.

PartnershipAdapter's onCreateViewHolder gets its LayoutInflater from com.google.protobuf.k_2.h(parent). It then inflates R.layout.item_partnership through DataBindingBase with attachToRoot false. The same call is copied across the over, batsman, bowler, fall-of-wicket, session, news and ball-by-ball adapters. Other static methods of that class are used too: a and l, for a team-name abbreviation and a flag URL. Nobody reading an adapter can tell what h does from its name or package. I'm routing these calls through app.util.UiHelpers, with inflaterFor, abbreviateTeamName and flagUrl as readable names.

I'll keep a shared helper rather than inlining LayoutInflater.from(parent.getContext()) in each adapter. The abbreviation and URL logic has to live somewhere anyway, and one place keeps every call site consistent. The helpers must return exactly what k_2 returned. This is a rename, not a behaviour change.

In this file the only edits are the import and the one call. The binding and the attachToRoot false argument stay as they are. After the switch, any remaining k_2 imports, like the one in NewsAdapter, need removing. A test should check that inflaterFor returns an inflater for the parent's context, and that abbreviateTeamName and flagUrl match the old outputs for sample inputs.